The document info page of the settings wizard uses accessors that no longer match the shared settings panel API. It registers page navigation through getAttributes().put2, disables Finish through getOwnerFrame().setEnabledState, and reads options through getValueStore. It needs to use the same calls as the other wizard pages. Other code also needs a way to learn which key the chosen path is stored under.

The constructor registers its navigation pair with put2 on whatever getModel(dialog).getAttributes() returns. onShow turns the finish state off through getTabPane14(dialog).getOwnerFrame().setEnabledState(false) and then reads the selected options from getTabPane15(dialog).getValueStore(). The sibling pages are being moved to a single pattern: getProvider().bind(...) for navigation, getContentPanel().setFinishEnabled(false) when a page is shown, and getHandler() for the value map. This page should match them rather than keep its own variant. I keep the casts and the get2 lookups exactly as they are, so only the way the store is reached changes. I still need to check that getHandler() actually returns a ValueStore on the panel type that getTabPane15 returns.

Other pages also need to know which key the path field writes to. Copying strings51[8] into each caller would be fragile, so I add a small package-level static getter, getPathKey, that returns it. getModel now exists on SettingsDialog2. I still need to check that getTabPane14 and getTabPane15 exist there too and return types that have getContentPanel and getHandler. A test should confirm three things. Showing the page disables Finish. The integer option stored under strings51[17] reaches the bundle under strings51[24]. getPathKey returns the same key the page uses for the path.